The geofence broadcast receiver reports errors and reads its notification-frequency setting through helpers with unreadable names (`ews.a`, `ews.b`, `fkd.f().c`). A reader can't tell that these calls go to crash reporting and to a remote-config lookup. The receiver should read plainly, with descriptive names at these call sites. Its behaviour must stay exactly the same.

When the geofencing event carries an error, the receiver maps the error code to a message, using `bj.v` for unlisted codes. It then wraps the message in an `Exception` and hands it to `ews.a`. If the first transition type is not 1, 2 or 4, it passes an `UnknownError` to `ews.b`. On success it calls `fwq.ak` with `fkd.f().c("show_geofence_notification_frequency_minutes")` cast to int. From how they are used, `ews` is probably the crash reporter, with one entry point for exceptions and one for general throwables. `fkd` probably exposes a singleton whose `c` returns a double config value.

I want to rename these to `CrashReporter.reportException`, `CrashReporter.reportThrowable` and `CardViewHolder2.getInstance().getDouble`. The `CardViewHolder2` name is unclear for a config accessor, but it is the name the class carries once renamed, so I follow it rather than invent one here. The renames have to be applied in the declaring classes and in every other caller, so I still need to search the project for them. I keep the two reporter methods separate rather than merging them, because they take different argument types. The int cast, the config key, the error-code mapping and the transition check stay as they are. Nothing new needs testing; the existing tests should still compile and pass.